The model classes this debug click listener reads (ArtModel, the wallpaper category, pack and pack-item models) no longer expose their data as public fields, and the listener class used for the OK button of the goal/type filter dialog has been moved under a different name. As a result this debug listener no longer builds. It needs to read the same data through the models' accessors and wire the OK button to the relocated listener. The debug dialogs should behave exactly as before: same filtering, same sort order, same labels and details.

Right now this click listener reaches straight into model fields. The goal/type dialog collects art.goalNo and art.type.name() from a snapshot copy of the adapter data. The wallpaper dialogs walk cat.wallpapersPack, check pack.isSelected and item.isSelected, and gather item.id into the allowed IDs. They also match artToCheck.id, sort on art1.showTimeStart and art2.showTimeStart, and display art.id, art.frequency, showTimeStart and showTimeEnd. Since the models were encapsulated, none of those field reads compile. The OK button also still builds a DialogActionListener with the argument 5, the two checkbox lists and the delegate holder, and that import no longer resolves.

The fix is mechanical: switch each field read to its accessor. That means getGoalNo(), getType(), getWallpapersPack(), getWallpapers(), getId(), getFrequency(), getShowTimeStart() and getShowTimeEnd(), plus isSelected() for the two boolean flags. Other callers, such as the time predicate, are moving to getShowTimeStart() the same way, so this keeps the code base consistent. I don't want to make the fields public again, because that would undo the encapsulation for a debug-only screen.

For the OK button, the action listener now lives in app.cards under the simple name DebugDialogClickListener. That is the same name as the class I'm editing, which is probably declared in another package since it imports app.cards types. An import would clash with the enclosing class's own name, so I'll refer to it by its fully qualified name, app.cards.DebugDialogClickListener. I'll keep the same constructor arguments (5, goalList, typeList, delegateHolder) and drop the stale DialogActionListener import. I still need to check that the relocated class really has a matching four-argument constructor and handles mode 5 as before.

Behaviour has to stay identical, and there are a few points where a careless rewrite could shift it. The goal/type pass must still iterate a new ArrayList copy of adapterData, not the live list. The allowed-ID filter must still require both the pack and the item to be selected. The sort comparator must keep using the raw start time via Long.compare, while the filter and the "Start:"/"End:" text use AppUtils.toLocalTimeMillis. That asymmetry is existing behaviour and outside this change. I'll assume the getters are plain accessors with no side effects or defaults, which is worth a quick check in the model classes. In particular, getType() must still return a non-null enum, since name() is called on it directly.

Other places still need a look. The sibling debug listener's form and radio helpers have moved to new utility classes, and AboutActivity now gets the version code from AppUtils, so those files are changing in step. Any remaining direct field access on these models elsewhere will fail to build the same way. A project-wide compile is the real check that nothing was missed.

A test, or at least a manual run of the debug screens, should confirm several things. The goal/type dialog lists every distinct goal number and type name from the adapter. Only arts whose IDs belong to selected items in selected packs show up in the wallpaper list. That list is ordered by raw start time, and each entry shows its ID, "Frequency: " with the value, and start and end dates formatted from the local-time conversion. Pressing OK in the goal/type dialog should apply the chosen checkboxes through the delegate holder just as before, and Cancel should apply nothing.